In the vocabulary screen, the toolbar score's card total should come straight from the card list the fragment has just received. Today it is read through an unchecked cast of a separate field. The button-label setup also holds an unused variable. The score display should stay the same while the code gets simpler and less fragile.

When cards arrive, the handler sets availableCards from cards.size. It then gets MainActivity and calls setScoreInToolbar with vocabularyScore and a total. That total comes from casting cardsReceived to MutableList<VocabularyCard> and taking its size. The cast adds nothing, because the needed count is already in the cards parameter. It also risks a ClassCastException if cardsReceived is ever not a List. I'm inferring it usually holds the same cards, but that still needs a look. Passing cards.size matches availableCards and removes the cast. The comment says the score is shown against the total received, and that stays true.

In the loop that fills the buttons, val h = buttonTexts[i] is never used, so I drop it. The loop's behaviour doesn't change. Other changes across the project may touch cardsReceived, so I should check whether it is still read anywhere. A test should check that after cards are received, the toolbar total equals the number of cards passed in.